Several classes use a project-local list type, `ItemList`, for values that are really Guava `ImmutableList`s. Examples are the list update function, the download mappers, the shorts predicates and the thumbnail cursor. Because of this, values coming from code that produces `ImmutableList` don't line up with what these classes expect. The goal is to use Guava's `ImmutableList` consistently across them, so types match at call sites and casts don't fail at runtime.

Right now `ListUpdateFunction` casts its incoming object to `ItemList` in cases 2, 11 and 13. In case 11 the cast result is stored as a plain `List`. In case 13 it is checked for null and emptiness before partitioning. Some neighbouring code already builds Guava `ImmutableList`s: `RecordHolder` keeps an `ImmutableList` cache, and `DownloadSyncMapper` fills builders. If the actual runtime object is an `ImmutableList` that isn't an `ItemList`, these casts throw. I don't want a wrapper or conversion at each boundary. The cleaner fix is to retype the casts, fields and constructor parameters to `ImmutableList`, and `ItemList.of`/`copyOf` become `ImmutableList.of`/`copyOf`.

This file needs the Guava import added. The surrounding behaviour stays as it is. Case 2 still calls `getClass()` on `first` so a null throws before any item is used. Case 13 still returns an empty list for null or empty input. The same retyping has to happen in the mappers, predicates, `ThresholdFunction`, `EffectsAppliedCallback`, `ResultActionHandler`, `ThumbnailCursor` and `VideoDescriptionConverter`. Whatever assigns `page.items` probably needs a look too. Tests should pin down that an `ImmutableList` passed to cases 2, 11 and 13 goes through without a `ClassCastException`, and that null or empty input to case 13 still gives an empty list.